The attribute-type model named `Order` has fields and accessors called orderId, customerId, quantity, step, flags, code, refId, priority and note. The DAO actually stores them as id, remote id, data type, entity type, version, name, linked attribute type id, value format and key. Every caller therefore has to remember a hidden mapping, such as `getQuantity()` meaning data type or `setNote()` meaning key. That makes sync and lookup code hard to read and easy to get wrong. I want the model's fields, constructor parameters and accessors to carry the names of the columns they hold, and all callers updated to match, with no change in stored data or behaviour.

Right now `Order` is a plain holder with nine fields in the same order as the DAO's ordinals 0 to 8. The names don't match the columns. The DAO's bind code reads `getOrderId()` into `_id`, `getCustomerId()` into REMOTE_ID, and `getQuantity()`, `getStep()` and `getFlags()` into DATA_TYPE, ENTITY_TYPE and VERSION. `getCode()` goes into NAME and `getRefId()` into LINKED_ATTRIBUTE_TYPE_ID. SyncManager fills the object through the same misleading setters, for example `setNote(a.getKey())` and `setPriority(a.getValueFormat()...)`. TrackerDataHelper reads `getQuantity()` as the data type and `getPriority()` as the format. The mapping is consistent, but only a reader who keeps a translation table in their head can see that.

The cause is simply that the model's vocabulary drifted from the schema's. The DAO's Property names, column names and local variable names (id, remoteId, name, linkedAttributeTypeId) already say what each slot is. So the fix is to rename the model to that vocabulary: the fields, the constructor parameters, the getters and setters, and the Javadoc that lists defaults and warns about the adjacent ints. I could add comments mapping old names to meanings or put adapter methods beside the old ones. Either would leave two names for one thing, and the confusion would stay. I'm keeping the class name `Order` for now so the change stays contained to members. Renaming the type touches far more sites.

The constructor's positional order has to stay exactly as it is. That order is id, remoteId, dataType, entityType, version, name, linkedAttributeTypeId, valueFormat, key, and it lines up with the Property ordinals. Only the names change. The three adjacent ints plus valueFormat are still a swap hazard, and the comment should keep saying so under the new names. The no-arg constructor's defaults stay the same: zeros for the ints and nulls for the boxed and String fields. One detail I notice is that the EntityType Property's name string is capitalised while its siblings are not. I leave that string alone, because what it is used for by the framework still needs a look.

Alongside the model, the DAO's Properties constants move to capitalised names (Id, RemoteId, DataType and so on), so query code reads `Properties.RemoteId.eq(...)`. TrackerDataHelper's `findAttributeType` has to follow that. The DAO bind code, SyncManager's attribute-type import, its data-type comparisons against FILE_TYPE_* and ATTRIBUTE_TYPE_*, and TrackerDataHelper's name, value and linked-type lookups all switch to the new accessors one for one. Other files probably reference the old accessors or the lowercase Property constants too, so I'll let the compiler find every remaining use.

A test should pin down that renaming kept each value in its column. Build an `Order` with distinct values for all nine slots, bind it through the DAO, and check that positions 1 to 9 hold id, remoteId, dataType, entityType, version, name, linkedAttributeTypeId, valueFormat and key in that order. A second check should round-trip an entity through `findAttributeType` by remote id and confirm that `getName()`, `getDataType()` and `getValueFormat()` return what was stored.